The travel tab shows today's weather for the city as a text line, but the icon next to it never changes to match. The icon should follow that weather, using the same word-to-icon choice the app already uses elsewhere, so the picture agrees with the text.

Today setWeatherIcon in ClickBindingAdapter takes an ImageView and a weather string. It finds the first entry in weatherIcons whose word appears in the text, falls back to DrawableIds2.w_qing (clear sky), and sets the image on the view. The lookup and the view update sit in one function. So a caller that has only the weather text, such as the travel tab's refresh coroutine, cannot get the drawable id without a view. It would have to copy the table logic, and that would risk the two copies falling out of step on the longest-word-first ordering.

I am splitting out a weatherIcon(weather) that returns the resource id. setWeatherIcon just applies it. LoadCategoriesCoroutine can then post the id to the view model's icon LiveData next to the category. The travel binding also needs to observe that icon field and set it on its ImageView. A test should pin down several cases. Null or unknown text gives w_qing. Text containing "雷阵雨" maps to its own icon and not to the one for "阵雨". "雨夹雪" does not map to the icon for "小雪".